The activity feed test in the private space suite assumes the seeded entries sit at fixed positions: the "Dossier modifié | 05/01/2025" entry at row 0 and the "Fichier déplacé … Grand-livre-2024.txt" entry at row 1. When other test classes upload files, their entries appear above the seeded feed, so the positional assertions break depending on what ran before. The test should find the seeded entries wherever they appear and still check the download they trigger.

Right now j6ActivityFeedAndFileDownload reads row 0 of activityList and checks that it starts with "Dossier modifié | 05/01/2025". It reads row 1 and compares it in full to the "Fichier déplacé | 11/01/2025 09:15 | Grand-livre-2024.txt | …" text, then taps index 1 through tapAndDownload. Uploads made by other test classes come on top of the seeded feed, so these indexes only hold when nothing has been uploaded first. That makes the result depend on test order. I would rather search the list than reset the shared backend state between classes. The ordering is a real behaviour of the feed, and the test only cares that the seeded rows are present and that tapping one downloads the right file.

I'll add a static helper, find(ListView, String). It walks the adapter from index 0 to getCount() - 1 and returns the first index whose row text starts with the given prefix. If nothing matches, it throws an AssertionError naming the missing text, so a missing row still fails clearly. For the first login, the call alone serves as the assertion. For the second, the returned index is passed to tapAndDownload. Matching on a prefix is looser than the old exact assertEquals, but the full moved-file text is still the prefix, so little is lost. The checks on title, MIME type and URI of the download request stay the same. They pin down that the tapped row really is Grand-livre-2024.txt.